The login screens and other user-status code call the event bus through single-letter methods, such as `n(...)` for posting and `B(...)` for unregistering. That makes the code hard to read and ties it to names that don't match the bus library's public API. These calls should use the standard, readable bus API so the code is clear and maintainable.

In LoginSmsFragment, `postFocusEvent` fires a `UserStatusEvent.RetryHolder`, and the change-login-type click sends `UserStatusEvent.IndexHolder(2)`. Both currently go through `EventBus.getDefault().n(...)`, and `onDetach` unregisters with `EventBus.getDefault().B(this)`. From how they are used, `n` is clearly a post and `B` an unregister. Elsewhere the same calls go through `EventBus.e()`, so the bus is being reached by unclear short names. I'll switch to `getDefault().post(...)` and `unregister(...)` and keep the events and their payloads exactly the same.

This only renames calls, so it should not change behavior. The same rename has to happen wherever these forms appear: LoginWithPhoneFragment, QuickLoginView, FindPasswordActivity, BindPhoneActivity, LogoutHelper, SettingActivity, LoginActivity, DebugListActivity and LoginHelper. Related odd names, such as the `@g0` annotation that LoginWithPhoneFragment uses where `@Nullable` is meant, should be fixed too. I still need to check that the matching `register` calls use the same API. A test should confirm that RetryHolder and IndexHolder(2) still reach subscribers, and that nothing is delivered after detach.